The instrumented-style tests for the game screens each carry their own copy of two helpers. One delivers a package broadcast the way the system would. The other makes the app behave as if it were a fresh process. The broadcast copies have drifted apart: one test class creates the receiver and calls it directly, while another sends the broadcast through the application to each matching receiver. As a result, the same install or removal event is exercised differently depending on which test runs it. I want one shared way of doing each, so every test delivers package events and restarts the app the same way.

Right now MyGameTest has a private restart() that uses reflection to null DownloadService's static DOWNLOAD_MANAGER, so the next getDownloadManager call reads its records anew. It calls this from setup and from the helper that writes a download row straight into the database. It also has a private systemBroadcast(action, packageName). That method builds a package: intent, asks the package manager which manifest receivers take it, asserts there is at least one, and sends a copy of the intent to each receiver by explicit class name. GameDetailTest has its own systemBroadcast(Intent), which resolves the receivers the same way but instantiates each one with reflection and calls onReceive itself.

Both helpers exist for the same reason. Robolectric registers manifest receivers by their actions only, so a plain sendBroadcast misses filters that carry a data scheme. The copies differ in their parameters and in delivery, and calling onReceive directly skips the application's broadcast path altogether. I am keeping the MyGameTest form, which sends an explicit-component broadcast through the Context, and moving it to Backend as a static systemBroadcast(Intent). It only needs the application, which RuntimeEnvironment.getApplication() provides. Taking an Intent rather than an action and a package name lets GameDetailTest's existing call sites pass their intents unchanged. Backend already holds the shared waiting helpers, so it is the natural place. The comment explaining the Robolectric limitation moves along with it.

For the restart, GameDetailTest probably already has a newProcess() that performs the same reset. Instead of keeping a second reflective copy, MyGameTest will call GameDetailTest.newProcess(). I still need to check that it is static, visible within the package, and resets at least DOWNLOAD_MANAGER, as restart() does. I also need to confirm it still throws a checked exception, because the database helper wraps the call in a try/catch that rethrows as AssertionError, and that wrapping should stay.

A few edge cases. The non-empty assertion stays, so a broadcast that no manifest filter accepts still fails loudly rather than silently doing nothing. Each receiver gets its own copy of the intent, so setClassName never changes the caller's intent. That matters in the update path, where PACKAGE_ADDED and PACKAGE_REPLACED are sent back to back. Because GameDetailTest now goes through sendBroadcast, its receivers run on the main looper instead of inline. The Backend.waitFor calls after each broadcast already allow for that. After the move, the List import in MyGameTest and the BroadcastReceiver and ResolveInfo imports in GameDetailTest are no longer needed.

No new test is needed. The existing ones pin down the behaviour. Removing the package should drop the list count from "1/3" to "1/2". The update broadcasts should finish the list and clear both the download record and the apk file. The install broadcast in GameDetailTest should add exactly one reported action and remove the record and the apk.